LogoLoadCallback no longer builds. It extends and implements types from packages that probably do not provide them, it refers to the image-request helper and its error type under the wrong package and class names, it reads a request field that probably does not exist, and the dialog callback casts its payload to an unclear type called l_2. The class should compile against the Kotlin runtime and the current request library. All three callbacks must keep doing what they do now: log a failed channel-logo load, and update the recharge status in the dialog.

This class is a single Function2 that switches on kind. Case 0 takes a DialogButtonHelper request and an error, checks both for null, and logs "logo-load-failed url=" with the request's URL, the channel id and name, and the error text, then returns Unit.INSTANCE. The default case takes a success flag and a status string, and uses the AlertDialog payload, a status TextView and a Button. The broken parts are the references. Unit, Function2 and the lambda base class are imported from app.* packages instead of kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda. Intrinsics already comes from kotlin.jvm.internal, so the Kotlin runtime is clearly present. The request types are imported from image.request, the error type is named LoadError, and the URL is read from request.data.

I plan to change only the names the class depends on and leave its logic alone. That means switching to the kotlin.* types, extending Lambda, importing DialogButtonHelper and LoadResult from the request package, and reading request.source. I still need to check in that library that source holds the same URL that data used to, and that LoadResult is what callers actually pass as the second argument. AlertDialog is already imported from androidx.appcompat, so the payload cast can use it directly instead of l_2. StringUtils2 appears to have no users here, so its import can go. I should also check that no other file still refers to LambdaBase or the old app.* types through this class.

A test should cover three things. Case 0 returns Unit.INSTANCE and logs the source URL, the channel id and the name in the same order. Null request or error arguments still throw through checkNotNullParameter. The default case casts its payload to AlertDialog without failing. One open point is that the error text now comes from LoadResult.toString(), so its format may differ, and the log assertion should allow for that.